Actions in the design directory explorer have no common way to read what the user has selected in the viewer. Each action would have to fetch and check the selection by itself. Actions should be able to rely on a structured selection that is never null, even when there is no viewer or the selection is not structured.

Today AbstractDesignDirectoryAction holds the viewer and the workbench site and exposes the site through getWorkbenchSite(). It gives subclasses nothing for the selection. Actions that work on the selected element probably repeat the same viewer.getSelection() call, the instanceof check and the cast. The viewer may also be null. New helpers in ModelUIHelper, such as getSelectedResource, take an IStructuredSelection, so the actions need one ready to pass in. I'll add a protected getSelection() to the base class. It returns the viewer's selection when that selection is an IStructuredSelection, and StructuredSelection.EMPTY in every other case.

I return EMPTY rather than null so callers can go straight to isEmpty() or getFirstElement() without a null guard. The cases to cover are a null viewer, a null selection from the viewer, and a selection that is not structured. A test should check that each of these gives an empty structured selection and that a real structured selection comes back unchanged. The concrete actions that read the selection by hand still need a look, so they can switch to this method.